In CustomerServiceActivity, the code that reorders the message list and the customer-service sync request carries leftover noise: a redundant cast, a vague `temp` name, and a needless StringBuilder. It should read plainly and behave exactly as before, as part of a wider readability tidy-up.

When a message arrives, the handler scans `messages` under a lock for an entry whose `getFromId()` matches the incoming `getUserId()`. If it finds one, it builds a new list with the incoming message first, copies every other entry except the matched index, then clears and refills `messages`. If none matches, it calls `addFirst`. The loop casts `messages.get(i)` to `Message`, which suggests the collection is already typed, so the cast adds nothing; I should confirm the declaration. The scratch list is called `temp`. I'll rename it `reordered`, since that is what it holds. In `loadDataFromServer`, wrapping `String.valueOf(id)` in a StringBuilder and calling `toString()` gives the same string, so I'll pass `String.valueOf(id)` directly.

None of this should change behaviour. The lock, the index search, the skip of the matched entry, and the `addFirst` fallback all stay as they are. A test should check that a message from an existing sender moves to the front and replaces that sender's old entry, that a new sender's message is prepended, and that the sync map still carries `id` and `type` with the same values.